When the VIES endpoint answers with something other than the expected JSON (for example an HTML page), `getStatusVat` lets an exception escape instead of returning the usual "unknown" status. Callers should get the fallback answer, and a later lookup for the same number should query VIES again.

The lookup goes through a Guava `LoadingCache` via `empCache.get(nip)`, and only `ExecutionException` is caught. That catch unwraps the cause and treats `UnknownStatusException` specially. Guava wraps checked loader failures in `ExecutionException`, but it wraps unchecked ones in `UncheckedExecutionException`. A malformed body probably makes the loader throw a runtime exception, either from Gson or because `UnknownStatusException` is itself unchecked. That exception bypasses the catch and reaches the caller. Since the load fails, nothing should be cached, so a retry should hit the server.

The narrowest fix is to add `UncheckedExecutionException` to the existing multi-catch. Both types expose `getCause()`, so the same unwrapping and handling apply unchanged. Wrapping the call in a catch of `RuntimeException` is the other option, but it would also swallow unrelated bugs. I still need to check which status the non-`UnknownStatusException` branch produces.

For the test, I'll queue an `<html>` reply followed by `{"isValid":false}` for an IT number. The test should assert that the first call returns BRAK and the second returns "Nie, numer VAT nieaktywny". It should then drain all four recorded requests.